Axis dragging misbehaves when an axis has both a minimum and a maximum GrowBy set. The computed range jumps or drifts from what the user dragged. Dragging should give the correct range for any pair of GrowBy values, as it already does when one or both are zero.

In AxisDragModifierBase, the drag code strips the GrowBy padding from the visible range before working out denormMin and denormMax. The padded range is widened by (max − min) × growByMinAxis below and (max − min) × growByMaxAxis above. Inverting that, both unpadded bounds share the denominator 1 + growByMinAxis + growByMaxAxis. normMin already follows this. normMax uses only 1 + growByMaxAxis and drops the visibleRangeMax × growByMinAxis term.

With only one GrowBy non-zero, the two forms agree, and with both zero they reduce to the visible min and max, as the comment says. That probably explains why the bug went unnoticed: it appears only when both values are non-zero. I am making normMax mirror normMin rather than adding special cases, because the symmetric expression is the exact inverse. A test should set both GrowBy values non-zero and check that the unpadded max matches the inverse of the padding. It should also confirm that the zero and single-GrowBy cases give the same results as before.